In RadioCheckChangeListener, the blocks that look for a checked button in the group use opaque labels (label82, label105) as their break targets. The labels say nothing about what the block does, which makes the radio-group logic harder to read and review. They should have meaningful names, with behaviour unchanged.

Two methods in RadioCheckChangeListener share a pattern. Each walks the buttons list (this.buttons in the second case) and sets noneChecked to false as soon as any RadioButton reports isChecked(). It then leaves the labeled block early with a labeled break. An empty list skips the loop, so it counts as none checked, as the comment says, and a default can still be chosen. The labels label82 and label105 are numeric and unclear. A reader cannot tell what the block is for without tracing it.

I'm renaming both labels to findChecked and updating the matching break statements. Java label scope is limited to the labeled statement, so using the same name in two separate methods does not clash. Restructuring the code, for example pulling the search into a helper, would remove the labels entirely. That is a larger change I'm not making here. Control flow stays the same, so existing behaviour tests should still pass. No new test is needed beyond confirming the class compiles.